The periodic exposure polling for the staggered explore feed has three problems. It reads the RecyclerView and adapter off the main thread. When it reports newly seen items, the tracked exposure IDs include items that were already reported, so the analytics get duplicates. And any failure in a poll vanishes without a trace. Exposure tracking should be accurate, run on the main thread and make failures visible.

The loop in jobMap[pageId] runs on Dispatchers.IO and sleeps for interval between polls. Each poll inspects the RecyclerView's visible positions and calls adapter.getItem, and neither is safe to touch off the UI thread. The work per tick is tiny and the delay suspends rather than blocks, so launching on Dispatchers.Main is simpler than hopping contexts inside each iteration.

The tracking block appends newModelIds to exploredMap, but it builds expIds from every entry in positions. Items already in exploredIds are therefore sent again. I'll filter positions by index, keeping only those whose modelIds[index] is not in exploredIds, so expIds matches the new models. This relies on positions and modelIds being parallel lists of the same length and order, which I should confirm. The isRelateRecommend offset of 4 stays as it is.

The catch block is empty. Logging with Log.e means an index mismatch or adapter error shows up, and I need to check that TAG exists in this object.

A test should scroll an item into view twice and assert its expId is reported only once.